Several places pass bare magic numbers to framework APIs: a literal 0 as the mode for getSharedPreferences, and a literal 1 as a Toast duration. Readers need comments to know what those numbers mean. The calls should use the named Android constants, so intent is obvious and the explanatory comments become unnecessary.

In PowerHelperConnector, the diagnostics check reads the "diagnostics" preferences file with getSharedPreferences("diagnostics", 0) and then checks the "enabled" flag. The 0 means MODE_PRIVATE, but nothing at the call says so. Elsewhere the same literal appears with comments like "Mode 0 is MODE_PRIVATE", and a Toast uses duration 1 with a note that it is LENGTH_LONG. Passing Context.MODE_PRIVATE and Toast.LENGTH_LONG says what those values are. Since they are the same values, nothing changes at runtime. The comments that only explained the numbers can then go.

This file does not yet import android.content.Context, so I need to add that import. Other Java files that lack it need the same, and the Kotlin CarViewPrefs already works with Context. Other call sites beyond these probably still need checking with a search for getSharedPreferences calls that pass 0. There is no behaviour to test. A compile check is enough, and perhaps a lint rule against literal modes.